Robolectric tests of the chat app cannot yet drive received media or dialogs well. A wait condition that throws while the screen is still settling kills the whole test instead of being retried. Tests also have no way to press a dialog's button. Media-message scenarios need both before they can be written.

The Host helper's wait loop idles the main looper every 20 ms and checks condition.call() until 15 seconds have passed. If the condition throws, for example because a view or list item is not there yet or a cast fails partway through, the exception escapes and the test fails at once. For the new media tests, conditions will probably look into adapters and received messages, and they can throw before things arrive. So I'll catch RuntimeException around the check and treat it as "not yet". A real failure still ends up as the timeout AssertionError naming what was awaited. Checked exceptions still propagate as before.

I also need to press dialog buttons. ShadowDialog.getLatestDialog gives the newest dialog, but the app may use either the support AlertDialog or the framework one, and they have no common getButton. So I'll branch on the type, click, and idle the looper so the click handler runs. A test should pin down that a pressed button's effect, like a started download, is visible right afterwards.